The profile-service factory can only be handed to code that wants a CheckoutRepository. The registration and OTP use-case factories ask for a FeatureComponent provider, so they cannot use it without a cast. It should act as a FeatureComponent source for that wiring, with no change in behaviour.

Today `ProfileServiceFactory.get()` takes the CheckoutRepository from `repositoryProvider` and passes it to `module.provideProfileService`, discarding that call's result. It rejects a null repository with its existing message and returns the repository itself, typed as `Factory<CheckoutRepository>`. The use-case factories being wired up, such as `ValidateOtpUseCaseFactory`, `RegistrationUseCaseFactory` and `LocationModelFactory`, take `Provider<FeatureComponent>`. CheckoutRepository implements FeatureComponent, so the returned object already fits. Only the declared type blocks it.

I will widen the type parameter and the `get()` return type to FeatureComponent and import it. The body, the null check and the returned instance stay as they are. I could instead narrow those consumers to `Provider<CheckoutRepository>`, but they are deliberately written against the FeatureComponent abstraction. Wrapping the repository in an adapter would add an object for no gain. Any component code that stores this factory as a CheckoutRepository provider still needs a look. A test should check three things: `get()` returns the same instance the provider supplied, the module method runs once per call, and a null repository is still rejected with the same message.